The organisation information the server sends, at login and when it changes, is ignored. Nothing records the creation price, the level needed or the count of waiting join requests. So the create screen has no price or level requirement, and a chairman is not told of pending requests, unless something else fills that data in. The client should keep what the server sends and refresh the screens from it.

Right now the organisation-info parser has an empty processResultStartTag. All it does is broadcast Events.NOTIFY_UI_ORGANIZATION_INFOR. The screens react to that broadcast, but TalreraService.mOrganizationInfor is never filled from the packet, so they have nothing new to read. The create-screen test works around this by building an OrganizationInfor by hand. I want the value to come from the server instead. When the result's start tag is "infor", I'll build an OrganizationInfor from its attributes and store it on TalreraService.instance: normalpricejd for the price, explevel for the level needed, reqcnt for the waiting requests, and lastavatar. I'll replace the whole object rather than patch fields on the old one, so nothing stale is carried over. If the service instance is null there is nowhere to store the data, so I'll skip the assignment. Any missing attribute simply stays whatever getAttribute returns.

The tests should stop setting this up by hand and wait for it to arrive with the login. The create test should see normalpricejd equal to "300". A new reqlist test should see reqcnt equal to "2", then open the organisation detail page and check that hasNewRequests becomes true. The standin server probably needs to push the infor packet at login for this to work, and I still need to check that.